In GroupPath, act() names its second parameter just "s". A reader can't tell it is a path id, and the doc comment has to explain it. It should read clearly, in line with the wider naming cleanup of misspelled or oddly cased identifiers. Behaviour must stay exactly the same.

Right now act(Action, String s) compares the action to ACTION_PLUS or ACTION_MINUS. On plus, it checks that _magics.getPathLevel(s).getLevel() is below 12, and if so it calls upPath(s) and update(s). On minus, it calls downPath(s) and update(s) with no bound check. The only thing wrong is the name "s". The javadoc already has to explain that s must be a path id registered in the constructor. Naming the parameter pathId makes that requirement show in the signature, and the comment can refer to it by the same name.

This is a pure rename of a local parameter. The same word changes in the javadoc and in every use inside the method. Callers pass the argument by position, so no call site needs to change. I'm keeping the logic as it is, including the limit of 12 and the unchecked minus branch. No new test is needed. Existing coverage of act() should still pass, since behaviour is identical.